The logging-out screen's view model no longer compiles against the current logout and session APIs. It references names that have since been renamed or moved. It needs to build again and keep its behaviour. InitContext should move the session to pending, logged-out should begin a new session, and a logout error should reach the error handler.

Right now LoggingOutViewModel imports LogoutAction from a bare `logout` package. On InitContext it dispatches SessionState.Initialization.InitPending. On logout state changes it dispatches SessionState.Begun for LoggedOut and calls handleError for a LogoutState.Failed, reading its `error` property. The action type now lives in app.logout under the name LogoutResult. The pending session value is SessionState.InitResult.InitPending. The failure state is LogoutState.Error and carries a `throwable`. So each stale reference has to point at its current name.

I'm importing LogoutResult with the alias LogoutAction instead of renaming every use in the file. That keeps the edit small and matches what RetryLogoutCoroutine does, so the two stay consistent. The control flow stays the same: only InitContext is acted on, and other logout states are still ignored. A test should check three things. InitContext dispatches InitPending. LoggedOut dispatches Begun. An Error state passes its throwable to handleError.